After a server restart the /referraltop leaderboard does not reliably name referrers who are offline, although the server still knows them from earlier joins. Every referrer the server remembers should appear under their last known name whether online or not; only never-seen players should show as "Unknown".

The existing referral-top test has Alice, Bob, Carol and Dave join and then runs /referraltop while all of them are still online, so it only exercises name lookup for online players. Players leave after a restart, and the leaderboard code probably resolves names only through online players or a cache filled in the same session. If so, Bob and Carol would lose their names once the server restarts, even though it has seen them before. Erin's stored data has a code and a referral but she never joins, so she is the case that should stay "Unknown".

I want the name to come from the server's record of players who have joined before, the offline-player view, and not from the online list. The test should restart, bring back only Dave, and still expect "🥇 #1 Bob - 3 referrals" and "🥈 #2 Carol - 2 referrals", with Erin shown as "Unknown". The test's restart() and join handling probably need to keep known-player data across the restart, which is worth checking.